The label stock screen's branch list has no search field, so finding one branch in a long list means scrolling, unlike the other lists in the app (positions, tickets, claims, incidents, branch list). Give that list the same search field over a query as those lists. The inbound screen's optional "Paksa tujuan outbound (opsional)" (force outbound destination) field is no longer wanted and should go, so that slot is free to serve the label stock search.

In ContentSlot's render switch, variant 2 emits a lone TEXT_FIELD bound to the remembered state with onChange and the label "Paksa tujuan outbound (opsional)", documented as the inbound screen's forced outbound destination field. Variants 6, 8, 14, 16, 24, 25 and 28 share one branch that draws a list's search field over the query state, and 9 and 29 draw the EmptyState "Tidak ada yang cocok dengan …" notice. The label stock's branch list (DispatchLambda 4) has no variant of its own, so it cannot get the shared search field.

Rather than add a new variant number, I am moving variant 2 into the search-field case group and dropping its custom text field, since the forced-destination field is being retired anyway and reusing the number avoids widening the switch. That only works if nothing else still renders variant 2 expecting the old field, so I need to check the inbound screen's callers and remove that usage there. DispatchLambda 4 probably also needs to pass variant 2 and filter its branches by the query, and it likely needs its own empty-match notice, which may mean wiring one of the existing notice variants. I will update the doc comment so variant 2 is listed with the search fields and the inbound-field description is removed. A test should check that variant 2 now renders the same search field as variant 6, that typing updates the query state, and that the inbound screen no longer shows the forced-destination label.